The new-accessory screen is a near-copy of the edit-accessory screen. It repeats the same view bindings, token provider, HTTP client and offer choices, plus its own copies of the setup code, so any fix to one form has to be made twice and the two drift apart. The create screen should reuse the edit screen and keep only what is actually different for a new accessory. The edit screen must behave exactly as it does today.

Right now `EditAccessory.onCreate` hard-codes `R.layout.activity_edit_accessory`, then binds with ButterKnife, sets up the `TokenProvider`, and calls `setAllTheInfo`, `getAllSports` and `setAllTheClickListeners`. Two of those setup methods are private. When the sports list loads, the callback indexes `sportArray` with `currentAccessory.getSport_category()`. The sport dialog's title is a string literal inside the click listener. A new accessory has no stored accessory to read from and needs its own layout and click handling. That is probably why `CreateNewAccessory` copied everything instead of extending.

I want `CreateNewAccessory` to extend `EditAccessory` and drop its duplicated `@BindView` fields, client and token provider. To make that work, `EditAccessory` needs a few small seams that the subclass can override. The layout resource, the sport index shown after the list loads, and the sport dialog title each become package-visible methods that return today's values. `setAllTheInfo` and `setAllTheClickListeners` lose `private`. I'm choosing seams rather than flags or a shared base class because the rest of `onCreate` stays untouched and the subclass only overrides the parts that differ. It can keep its extra bindings, such as `addPhotoButton` and `deliveryLocationEdit`.

Edge cases: the subclass's layout must still contain every view id that `EditAccessory` binds, or ButterKnife will fail at bind time. That needs a check. `getAllSports` still runs for the subclass, so its override of the shown sport must return an index that is valid in `sportArray`, and must not touch the missing `currentAccessory`. Tests should pin down that `EditAccessory` still inflates the same layout, shows the stored sport category, and keeps the existing dialog title. They should also check that `CreateNewAccessory` gets its own layout and overrides without errors at bind time.